The activity result handling in DocActivity matches raw string literals. It checks "content" for the URI scheme, reads the "jsHandler" extra, and compares against "openDoc", "takePhoto" and "takeVideo". The same strings are typed out again in BrowserActivity, BrowserFragment and in the code that launches DocActivity. If one of these copies is edited and the others are not, results stop being routed and nothing flags it. The web view layout also uses bare -1 values. All of these should refer to one shared definition, so the keys stay consistent across screens and the code is easier to read.

The result callback in DocActivity cancels mValueCallback when there is no data or the result is not RESULT_OK. Otherwise it checks whether the returned data's scheme equals the literal "content". If it does, it forwards to onActivityResultFileChooser. If not, it switches on the "jsHandler" extra: "openDoc" refreshes the document list through JavaScript, and "takePhoto" or "takeVideo" go to activityResult. ActionHelper writes the same "jsHandler" key when it launches DocActivity. BrowserFragment and BrowserActivity read it too. These are separate copies of one contract, and a typo in any of them would make a branch silently fall through to else.

I'll replace the scheme literal with ContentResolver.SCHEME_CONTENT, since the platform already defines it. The extra key and handler names will come from constants in the provide package: INTENT_HANDLER, JS_NAME_OPEN_DOC, JS_NAME_TAKE_PHOTO and JS_NAME_TAKE_VIDEO. That package is where ActionHelper and BDPJsBridge live, so that is where the contract belongs. ActionHelper has to write INTENT_HANDLER, and BrowserFragment and BrowserActivity need the same imports. ActionHelper puts TYPE_OPEN_DOC under the key, so I still need to check that its value equals JS_NAME_OPEN_DOC; if they differ, the open-doc refresh breaks. While in the same area I'll also swap FrameLayout.LayoutParams(-1, -1) for ViewGroup.LayoutParams.MATCH_PARENT on both axes. That is a readability change only and needs the ViewGroup import. I'll also drop the redundant safe call on result in the scheme check, since result is already known non-null in that branch.

Behaviour should not change. Each constant must keep the exact string value it replaces. A test should launch DocActivity through ActionHelper's open-doc path and confirm the result still triggers refreshDocumentList. It should also confirm that photo and video results still reach the value callback, and that content-scheme results still go to the file chooser handler.